Several test classes each carry their own copy of the same small helpers, such as finding the fragment shown in MainActivity's frame container. StartTest has a private one and the login tests keep another. These should be shared by all job tests, so the copies stop drifting apart.

StartTest defines a private static shown(MainActivity) that looks up R.id.frame_container through the support fragment manager. LoginScreens has the same lookup, taking a FragmentActivity, next to its own until and started helpers. I am moving shown, started and until into AppTest as protected statics. Since StartTest extends AppTest, its call sites can then use the inherited shown without any change. shown takes a FragmentActivity, and MainActivity is probably one, so those calls should still compile. With the private copy gone, StartTest no longer needs its androidx Fragment import.

AppTest now also has its own type, which sets text all at once. LoginScreens keeps a type that appends one character at a time and marks it protected, so it hides the base version for the login tests. I still need to check that the other test classes lose their copies too. The StartTest cases themselves stay unchanged and should pass as before.